On the practice detail screen, deleting a reply removes it from the list, lowers the reply count and shows "deleted" straight away, before the server answers. If the delete fails, the reply vanishes locally while still existing on the server, and on success the user sees the success toast twice. Separately, pressing back closes the screen before it decides whether anything changed, so the caller may never learn about likes or replies changed here. Replies should leave the list only after a confirmed delete, with one success message, and leaving the screen should reliably report changes to the caller.

Today onBackPressed calls super.onBackPressed() as its first statement, and only after that does it handle the like toggle and call setResult(Activity.RESULT_OK) when hasModify is set. Because super.onBackPressed() normally finishes the activity, I expect a result set after it may not reach the caller. I'll move the super call to the end of the method and also into the early-return branch where mCommentBean or adapter is null, so every path still closes the screen. The work done in between stays the same; only the order changes.

For reply deletion, the click handler calls mViewModel.deleteHomeworkReply and then immediately removes mCommentBean from adapter.getData(), calls mHeadView.updateReplyNum(false), adds the empty view when the list becomes empty, refreshes the adapter and shows a long success toast. The observer on getDeleteReplyLiveData then shows its own short success toast and sets hasReply. So the UI acts as if the delete worked whether it did or not, and a successful delete toasts twice.

I'll move the list update into the success observer. The catch is knowing which row to remove when the response comes back: mCommentBean is a shared field that other actions on the screen may reassign while the request is in flight, so reading it in the observer risks removing the wrong row. I'll record the target in a dedicated field, mPendingDeleteReply, when the delete starts, and in the observer remove that exact object, clear the field, decrement the header count, add the empty view if the list is now empty, and notify the adapter. The click path drops its own toast, leaving the observer's as the only one. If the observer fires while nothing is pending, it still toasts and sets hasReply but leaves the list alone. If a delete fails, the row stays in place; the pending reference is overwritten by the next delete attempt.

A test should check that a failed delete leaves the row and the count untouched, and that a successful one removes exactly the chosen row, lowers the count once, shows one toast, and shows the empty view when the last reply goes. It should also confirm that going back after a change delivers RESULT_OK to the caller.